The lambda dispatcher refers to fragment classes that do not exist in this project: a set of page, screen, tab, panel and section fragments, plus a search bottom sheet. Because of that, the file does not compile, and the app cannot be built. The dispatcher should refer to the fragment types the app really has. That covers the ETF fragments, the overview base fragment and the search result screen, with a general fragment type where no specific one applies. Its behaviour for every tag should stay as it is, and the zip reading should get the file helpers it needs.

Today `LambdaDispatcher` switches on `tag` and, for most numbered cases, casts `link` to a fragment type and hands it to `ViewModelFactories.create`. Tags 2–5, 7–12, 22 and 23 all do this, against types imported from packages named `pages`, `panels`, `screens`, `sections` and `tabs`. The search case builds a `SearchResultBottomSheet` and fills a `Bundle` with the depot filter, depot type and depot id. None of these fragment types exist in the project, so every one of these casts fails to resolve.

I don't want to create empty classes with those names just to satisfy the compiler. That would add types nothing else uses. It would also hide which screen each tag really serves. Where I know the concrete fragment, I use it. Tag 7 is `EtfCalrolinFragment`, tag 8 is `EtfAssetAllocationsFragment`, and tag 12 is `etf.overview.BaseOverviewFragment`, written with its full name. For tags 2–5, 9–11, 22 and 23 I have no confident mapping, so I cast to androidx `Fragment`. I still need to check that `ViewModelFactories.create` has an overload that takes a plain `Fragment`. If its overloads are per type, widening the cast could change which one is picked, or fail to resolve. That needs a look before I rely on it. The search case constructs `app.search.SearchResultFragment` in place of the bottom sheet.

The `Bundle` keys keep their `SearchResultBottomSheet.ARG_...` text. The new fragment probably reads its arguments under those exact strings, but I must confirm that. Otherwise the depot filter would silently be ignored, with no crash to warn me. The same goes for how the fragment is shown. If the later code calls bottom-sheet methods on it, those calls must still make sense for `SearchResultFragment`.

The zip-root collection under tag 6 also needs two extension functions from `fileio`, `openForReading` and `sourceAt`. They are defined next to `Sources` and `ZipSource`, which read zip numbers little-endian. `openForReading` opens a read-only `FileHandle`, and `sourceAt` yields a `Source` starting at a given offset. The central-directory reading further down the file probably calls them, so I import them here. Because they are extensions, they must be imported by name; importing the package object alone is not enough. The tag 6 logic, where archive roots come before directory roots, stays as it is.

On edge cases: casting to `Fragment` is looser than before. A fragment of the wrong type reaching one of those tags would now get past the cast and reach the factory. It would not fail right at the cast. That is acceptable only if the factory checks its argument itself. Tag 13 still returns `link` unchanged, and the other non-fragment tags (1, 14, 24 and the snackbar case) keep their behaviour. I should also make sure nothing else in the project still refers to the old packages. Callers that build `LambdaDispatcher` with those tags need to pass the matching real fragments.

A test should build a dispatcher for tags 7, 8 and 12 with instances of the matching ETF and overview fragments. It should check that a factory comes back and that no cast fails. A second test should cover a generic `Fragment` under tags 2 and 22. For the search case, it should check that the created `SearchResultFragment` gets a bundle with the filter flag set to true and the depot type from the source fragment. A further test should call tag 6 on a small class path holding one jar and one directory, and assert that the zip root comes first.